The transverse Mercator projection ignores its configured central meridian. Forward projection measures longitude from Greenwich, and inverse projection returns longitudes that are never shifted back. As a result, any zone not centred on 0° comes out offset by the zone's central longitude. Separately, the first meridian series coefficient is badly wrong for any nonzero eccentricity, which corrupts anything built on that series. Both conversions should work for an arbitrary central meridian and round-trip cleanly, and the series coefficients should be numerically correct.

Right now applyForward converts lon to radians and uses it directly as lon0, then scales it into y. applyInverse computes lon1 as x / scale and converts it to degrees. Neither step looks at this.centralMeridian, so the projection acts as if the central meridian is always zero. The fix is to subtract centralMeridian from the radian longitude in the forward direction and add it back in the inverse. Given how the forward path subtracts it from Math.toRadians(lon), centralMeridian is probably stored in radians, and I should check where it is set. I could shift in degrees before converting, but that would only be right if the field held degrees. Keeping the offset in the same radian space as lon0 and lon1 makes the two directions mirror each other exactly.

In computeMeridianSeries, the last term of meridianCoefficients[0] multiplies the fourth power of eccentricity by 360 where it should divide. Every other term in these coefficients is a fraction, so this one is a slip. It inflates the coefficient by a factor of about 130 thousand on that term, so even a small eccentricity throws it off.

Tests should do a forward-then-inverse round trip with a nonzero central meridian and recover the input longitude. They should also check that a point on the central meridian projects to the same y as longitude zero did before. Coefficient 0 should be checked against a hand-computed value for a known eccentricity. Longitudes near ±180 from the centre are not normalised after the inverse, so that edge is worth a look.